When an episode's vote average is not a number, the up-next countdown crashes while filling in the next-episode rating bar. Treat an unusable rating as zero so the up-next card still appears, matching how episode ratings are handled elsewhere in the player.

In UpNextCountDownTimer, when the next episode's getVoteAverage() is non-null, the code runs Float.parseFloat on it, halves it, and passes it to nextEpisodeRating. A string like "N/A" or an empty value throws NumberFormatException inside the timer, and the up-next card dies. The null case already goes to the else branch. The same rating parse occurs in several other places, such as MovieListAdapter, MovieMenuItemHandler, PlayerOptionClickListener and StreamOptionsDialogListener. I'm switching all of them to one tolerant helper, EpisodeAdapter.parseRating, rather than wrapping each call in its own try/catch. That keeps the fallback to 0 the same everywhere.

Here the call becomes EpisodeAdapter.parseRating(...) / 2.0f, and the comment changes to say non-numeric text counts as 0. The text label still shows the raw vote string, so users still see what the server sent. A test should check that "7.4" gives 3.7 on the bar and that "abc" or "" gives 0 without throwing.